The assignment creation screen has three related faults. When the assignment switch is off, the status field is never set to closed, so a closed assignment can be saved with the wrong status. The "load more" button for the member list fetches pages of a different size than the first load, so paging drifts. A timer keeps running after the screen is gone. All three should behave consistently.

In the status-switch handling, the checked branch sets the description and colour and checks the switch, but the else branch only updates the label text. Nothing there resets teacher_question_status, so whatever value it held before probably survives, and the saved assignment can carry an open status even though the UI says it is closed. The fix is to assign STATUS_CLOSE at the top of the else branch, before the isEdit split, so both the edit and create paths get it.

For load-more, the comment says the first load in setMember asks for page 1 with 200 rows, while btn_more requests the next page with 20 rows. Mixing page sizes makes the next page number point at the wrong offset, so rows get skipped or repeated. Matching 200 is simpler than changing the initial load. Separately, the activity holds a timer that is never cancelled, so I'll override onDestroy, null-check timer, cancel it, then call super. Tests should pin down the closed status when the switch is off, the page size used by load-more, and that the timer is cancelled on destroy.